Contextual actions can only get an icon if the caller first builds an Icon object. Subclasses should be able to name their icon by its key in the application's icon resources, and existing calls that pass null for the icon must keep compiling as they do today.

Today ContextualGrifAbstractAction has constructors that take an Icon, such as (name, Icon, KeyStroke) and (name, Icon). So any subclass that only knows the resource key has to call ResIcon.getIcon itself. I want a constructor that takes the key and does that lookup for it. The obvious choice is a (String, String, KeyStroke) overload, but that makes every existing call of the form (name, null, null) ambiguous. Java cannot pick between a String and an Icon for a bare null, so those calls would stop compiling. Typing the parameter as Object avoids this. When the argument is null, Java picks the most specific overload, and Icon is more specific than Object, so those calls still go to the Icon constructor.

The new constructor needs a few cases. An Icon passed through Object is used as it is. A null gives an action without an icon. Anything else goes to ResIcon.getIcon with its toString(). What happens when a key is unknown depends on ResIcon and still needs a look. A test should check three things. A (name, null, null) call still compiles and ends up with no icon. A key returns the same icon that ResIcon gives for that key. An Icon passed as an Object is kept unchanged.